The playlist manager service is hard to read and maintain. Its load, save and expand paths carry null checks on objects that were just constructed, conditions repeated inside the branches they guard, a local that only ever holds one status value, a fake throw that exists only to keep an exception handler alive, and deep nesting with stray early returns. The broadcast category is also written as a raw string. I want this service simplified so the control flow is easy to follow, while every status change, broadcast and callback stays exactly as it is today.

Every path in this service builds something and then guards it as if it might be null. In `loadPlaylist`, `this.loader` is assigned a `new Playlist.PlaylistLoader()` and then checked against null. The local `playlistStatus` is set to `ERROR_LOADING` and never changed, so each use of it is really that constant. The FAILED test is written as a negated equality. `savePlaylist` has the same needless loader check, and on top of it an `if (false) { throw (IOException) null; }` whose comment says it only keeps the `IOException` catch reachable for the compiler. That means `save` probably does not declare `IOException`, so the catch can never run and the fake throw only exists to support it. I'll confirm the `save` signature before I drop both.

In `onHandleIntent` the LOAD branch checks `playlist != null` twice, one inside the other, and scatters `return` statements that change nothing. The EXPAND branch checks `this.expander` right after constructing it, copies it into an extra local, and checks `expandedPlaylist != null` again inside a branch that is only entered when it is non-null. It also keeps a `sourceId` copy even though `sourcePlaylist` cannot be null past the early return. That return sends `ERROR_EXPANDING` and leaves the method. The five broadcasts pass the literal "android.intent.category.DEFAULT" where `Intent.CATEGORY_DEFAULT` has the same value.

I'll handle each spot by removing the dead part rather than restructuring. `loadPlaylist` keeps its try with the same two catches: `FileNotFoundException` maps to NOT_FOUND, and any other `IOException` prints the stack and maps to ERROR_LOADING. The FAILED case sets ERROR_LOADING directly. The age rule stays as it is, with FRESH only when `maxAgeMillis <= 0` or when `age >= 0 && age <= maxAgeMillis`, and STALE otherwise. A cancelled loader still sets no status in this method. For `savePlaylist`, once the try/catch is gone, a valid playlist and file name still give SAVING, then SAVED and the saved broadcast. Anything else still gives ERROR_SAVING and an error broadcast with a null playlist id. In the LOAD branch the nested checks become one `else if (playlist != null)`, and `currentPlaylist` is still assigned before the loaded broadcast goes out.

The early returns at the end of the LOAD, EXPAND and SAVE branches only mean something if code runs after the if/else-if chain. Past the chain there seems to be just the comment noting that CANCEL is handled in `onStartCommand()`, but I'll check the enclosing block so that dropping the returns cannot cause a fall-through. The early return in EXPAND when there is no source playlist has to stay, because using `sourcePlaylist.id` in the CANCELLED_EXPANDING and ERROR_EXPANDING broadcasts relies on it.

Some edge cases need to survive unchanged. The expander's cancelled check still comes before the null test on the expanded playlist. The block that builds the expander only runs when `resources` is non-null, and when it is null `expandedPlaylist` stays null and ends in ERROR_EXPANDING. `AudioService.onPlaylistExpanded` is still called before `currentPlaylist` changes and before the EXPANDED broadcast, and saving after expanding still follows that broadcast. The `Intent.CATEGORY_DEFAULT` swap changes nothing at runtime. No other file should need edits, since the method signatures stay the same.

Tests should pin the exact sequence of statuses and broadcast actions for each path. For LOAD that means fresh, stale, a timestamp in the future, failed, file not found, an I/O error and cancelled. For SAVE it means a null playlist, a null or empty name, and success. For EXPAND it means no current playlist, cancelled, a null result, and success with and without save-after. They should also assert that `currentPlaylist` is updated before the loaded and expanded broadcasts arrive, and that the category on each intent is still the default one.